In the movie-ticket recharge fragment, the host screen's price label is stored in a field just called `textView`. The fragment also holds `pay_discount_tv`, so the generic name gives no hint which of the two host views gets the selected goods' current price. That makes the constructor, the item-click handler and `onResume` harder to read and easy to mix up when someone edits them. The field and constructor parameter should get a name that says what the view is, matching the naming of the discount view. Behaviour must stay exactly the same.

Right now the fragment's constructor takes two TextViews from the host screen, `textView` and `pay_discount_tv`. Only `textView` is ever written. It receives `current_price` in three places: after the channel list is set up, when the user taps a pay item (only if the field isn't null), and in `onResume` so the shared view is refreshed after another page may have changed it. The setup and `onResume` writes also need `pay_discount_tv` to be non-null and `current_price` to be non-empty. `pay_discount_tv` is only null-checked, as the Javadoc says. Reading the code, you have to trace the constructor to learn that `textView` is the ticket price label, and nothing in the name separates it from the discount view.

I'm renaming the field and the constructor parameter to `pay_ticket_tv`. The underscore style matches `pay_discount_tv`, even though it isn't usual Java camelCase, so the pair reads as two views from the same host layout. Switching both names to camelCase would be a broader style change than I want here. Because the constructor keeps the same parameter types and order, callers that pass positional arguments are unaffected. The field is public, though, so I still need to search the project for any outside access to `.textView` on this fragment. My guess is there is none, but it has to be checked before the old name goes away. I'll also update the Javadoc wording so it refers to the new name.

Every condition stays as it is. That includes the slightly odd check that `pay_discount_tv` is non-null before writing the price, since changing it is out of scope. Any test should confirm that the host's price label still shows the chosen item's `current_price` after a click and again after resume. It should also confirm that nothing is written at setup or on resume when either view is null or the price is empty.